The notifications tab is harder to read than it needs to be. Loading a page builds the result through several mutable holders, copies them into final variables, and then handles the outcome inside one long callback posted back to the main thread. Marking a notification seen or read picks the request inline on the worker thread. The comments restate what the method names already say. We are trimming the same kind of boilerplate across the login, network and groups code. This tab should read as plainly as they do, with the same behaviour for loading, paging, badges and marking.

Today `load()` declares `page` and `summary` as null, fills them inside the try on the executor, and copies them into `loaded` and `counted` so the lambda can capture them. It then posts one large block to `mainHandler`. That block clears `loading`, returns early if either result is null or the fragment is no longer added, appends the items, updates `total` and `notSeen`, and then either marks the page seen or shows the badge. Both the success path and the `IOException` path reach that block only through the shared nulls. The extra variables exist only because of lambda capture rules.

I want the worker to post the result directly. On success it posts the page and summary it just fetched, both now local and effectively final. On `IOException` it logs and posts nulls. The main-thread work moves into a private `show(page, summary)` method, so the worker code is only fetch-and-post. I keep `show` in the same order as before: it clears `loading` first and then applies the same null and `isAdded()` check. A failed request still releases the loading flag, and a detached fragment is still left alone. I considered keeping the inline lambda and dropping only the copies, but one named method makes both outcomes read the same and leaves a single place that touches the adapter.

For `mark()`, I build the `NotificationService` and choose between `markNotificationSeen` and `markNotificationRead` before handing off to the executor. The worker then only runs `call.execute()` and logs any `IOException`. That needs `okhttp3.ResponseBody` and `retrofit2.Call` imported for the local's type. It also moves `ApiFactory.create` onto the calling thread. It now receives `requireContext()` instead of the application context that `mark()` used to capture. I still need to check whether `ApiFactory` keeps that context beyond the call, and that `mark()` is only reached while the fragment is attached.

Two guards go away, and they need the most care. `showBadge()` now casts `getParentFragment()` to `NotificationsFragment` without the `instanceof` test. That holds only if this list is always hosted inside that fragment, which I believe is true but still need to confirm wherever the list is created. `onScroll` drops `totalItemCount > 0`. With an empty list the condition `firstVisibleItem + visibleItemCount >= totalItemCount` is trivially met, so only `!loading` and `items.size() < total` prevent a fetch. Whether that matters depends on how `total` starts before the first page arrives, so I need to look at its initial value. `refresh()` only acts when the adapter exists and nothing is loading, and `handleAction` still refreshes for matching or null `types`; I leave both as they are.

The comments shrink to match. The class comment becomes one line about the tab's types and the seen-while-shown, read-when-tapped behaviour. The Javadoc on `handleAction` becomes a line comment, and the one on `refresh()` goes. The other service classes get the same treatment: `LoginService` gains a shared `execute` helper, and `NetworkService` and `PendingGroupsFragment` are trimmed in the same way. Nothing outside this class calls `show`, so no callers change.

A test should pin down what must survive the move. A successful load appends the page's items and sets `total` and `notSeen` from the responses. If the tab is visible it marks items seen; otherwise it calls the parent's `setTabBadge` with `Math.max(notSeen, 0)`. A failing request leaves the items unchanged and resets `loading`, so a later scroll can load again. Tapping sends exactly one read or seen request for the right id. It is also worth covering scrolling an empty list before the first page has arrived, to see whether an extra load starts.